Tapping images on a user's entries breaks for pictures whose URLs start with "https". These remote addresses get "file://" stuck in front of them, so the image viewer tries to load a local file and fails. Remote images over https should open like http ones.

In QdUserAdapter, each attachment yields a thumbUrl and a bigUrl, and the code prefixes "file://" unless the URL is an uploaded OSS file (per mActivity.isUploadedOssFile), already starts with "file", or starts with "http:". That last test is too narrow: an "https://" address has "s" where the colon is expected, so it fails the check and becomes "file://https://…". That mangled path is then passed into ImageInfos and the viewer cannot load it. Checking the prefix "http" without the colon covers both schemes. I'd rather loosen this one condition than add a separate "https:" clause for every URL.

The catch is that a bare local path beginning with "http" would now escape the prefix. That is probably unlikely for on-device paths. QiandaoListRecyclerAdapter builds its thumb and big URLs with the same condition, so it needs the same fix. A test should check that http, https and file URLs pass through unchanged and that a plain local path still gets "file://".